When the WeChat SDK login flow asks the backend for an sdk_ticket, it only logs when the request fails or returns no ticket. The caller waiting on the login callback is never told, so login can hang silently. Both cases should be reported to the caller as a login failure.

In WXSDKManager's sdk_ticket request, the success handler pulls mSdkTicket out of wxSdkTicketData. If the ticket is present, it calls qrAuth. If it is null, nothing happens after the QLog and PLog lines, and a comment already admits that mCallback never hears about it. commonRequestFail has the same gap: it logs msgStr and stops. In both paths the flow ends with no signal to whoever set mCallback, which is probably a login screen waiting for a result.

The class already routes errors through sdkFail, and I'm assuming that reaches mCallback. So I'll use sdkFail in both places rather than calling mCallback directly or adding a new error path. For the null ticket I'll add an elvis branch after the existing let, with a message saying the ticket is empty. In the request-failure handler I'll pass msgStr into the message so the cause is kept. I'll also update the comment so it no longer says the caller is left uninformed.

A test should check three things: a null ticket calls the failure callback once and does not call qrAuth; a failed request calls the failure callback with its message; and a valid ticket still goes to qrAuth.